The device/app info helpers have moved into a `device.info` package, and several of their getters now have different names. As a result, ClientDevice no longer compiles. It needs to build against the reorganized helpers so the auth body maps keep carrying the same device and software values.

ClientDevice imports AppInfo and DeviceInfo from the old `device` package. It reads the device name through getName(). In the constructor it fills softwareBundleId, softwareVersion and softwareBuild from getBundleId(), getVersion() and getBuild(). After the reorganization these classes live under `device.info`, and their accessors are named getDeviceName(), getPackageName(), getAppVersionName() and getAppVersionCode(). So the fix is to retarget the imports and call the new names. I'd rather do that than add shims with the old names back on the helpers, which would leave two naming schemes in place.

One thing needs checking before I trust this. getAppVersionCode() must still return a String, or at least something that can be assigned to softwareBuild. If it now returns an int or long, the field or the assignment has to change. Any other callers of the old package or the old getters probably need the same treatment. A test should check that the body map still contains the app name, package name, version name, version code and device name under the same keys as before.